The audio player activities each derive the toolbar's primary and secondary control colors through their own differently named theme-helper calls. This risks inconsistent play/control tinting across players. Every player should resolve these colors from the toolbar theme the same way, so toolbar controls look consistent.

Right now applyToolbarColors takes a color. When it is -1, it looks up the toolbar_theme attribute with ThemeUtils.getAttrResourceId. If that returns a nonzero id, it resolves the theme via resolveTheme and takes getPrimaryColor from it. Otherwise it uses the passed color. The secondary color defaults to the primary and is replaced by getSecondaryColor when a toolbar theme exists. The sibling players do the same thing with other names: getThemeAttr, resolveAttr, resolveThemeRes, getIconColor, getDimmedIconColor, loadTheme. So I am moving them all onto one helper set in ThemeUtils. getThemeResId finds the theme id. getTextColor(context, id) reads the theme's text color. getControlColor turns that into the primary. getSecondaryColor(textColor, primary) gives the secondary.

The control flow stays as it is. This includes -1 keeping the old primaryColor when no toolbar theme is set, and the second lookup for the secondary. Only the calls change. ThemeUtils probably needs these helpers exposed, and the old names may become unused. Other players still need a look too, since some repeat icons also move to getAttrColor. A test should check that a themed toolbar gives the same primary and secondary in every player, and that a missing theme leaves the colors unchanged.